Report calls in DMTestCheckAction pass bare numbers such as 5 as the message level. A reader can't tell what 5 means, and the code breaks silently if the level values ever change. The "nothing found" messages should use the named level that `Reportable` already defines, as other report calls in the codebase do.

In DMTestCheckAction, two early-return paths call `getLandReport().report(5, ...)`. One fires when no horizontal breaklines are detected, the other when there are no 9999 lines. Both messages are good news for the user, and 5 is probably the raw value of `Reportable.GOODNEWS`. Other call sites in this sweep pair 5 with GOODNEWS, 4 with WARNING, 3 with REPORT and 2 with SEPARATOR, and at least one call site already uses `Reportable.SEPARATOR`. So I'm replacing the literal with the constant, not inventing a new enum or helper. That keeps the `int` signature of `report` and its runtime behaviour unchanged.

I'll check whether this file already imports `ixdefen.util.Reportable`. Another file in this sweep has to add that import, so this one may need it too. The main risk is picking the wrong constant, so I'll confirm that `GOODNEWS` really equals 5. No new test is needed beyond a compile check, because the value passed to `report` is the same.